The main-activity job test stops after the organisation tab's list and never checks the fourth tab. It should select that tab and confirm it is marked as chosen, that the header's add button is labelled, and that the demo federation's join strip reads its words and fills its row.

Today the test clicks through the tabs on the main screen up to the organisation tab and waits for "(授权已过期)Example Organisation" before moving on to the settings entry on the me tab. The fourth child of the tab bar is never clicked, so nothing guards that tab's selected look or what its screen shows. I want to click `tabs.getChildAt(3)`, idle the main looper so the click's effects settle, and then check three things. The selected tab should be recognisable by its text colour, so I compare its current text colour with `R.color.main_tabbar_text_press_bg`.

For the screen itself I reuse the existing `shows` helper. It should find "添加" inside `ui_navigation_header` and "加入示范联合会" inside the parent of `ad_company_img`. That image's height should equal its parent's, so the strip's text and image fill the row rather than the image being cut short. No production code changes. If any check fails, the tab's layout probably needs a look.